If the user backs out of the start screen during its short wait, the app still opens the login or home page afterwards, unasked. Leaving the start screen before the wait ends should cancel that pending jump, so the app stays closed.

Right now initView creates a fresh anonymous Handler and posts a delayed Runnable on it. The Runnable reads the token with UserDb.getUserToken and then starts either the login page or the home page. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user presses back or the activity is otherwise destroyed before the delay runs out, the Runnable still fires. It launches a new screen from a dead activity and holds StartActivity in memory until it runs.

I'll post through a single Handler held by the activity and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is fine because this is probably the only thing posted on it. I could instead check isFinishing inside the Runnable, but that still keeps the activity alive until the delay ends, so cancelling is cleaner. If a configuration change destroys and recreates the activity, the pending jump is dropped, so I need to check that initView runs again on recreation. The same applies when initView is reached after the privacy dialog path. A test should press back before the delay ends and confirm that neither login nor home starts, and also confirm that normal waiting still routes on the token.